Server errors from the client (a bad login, a username that is already taken along with its suggestions, a maintenance page without a JSON body, a refused refresh token) need checks that confirm each maps to the right exception. Right now nothing guards against this mapping silently breaking. The refresh-token check should also be called the same way as the other error checks.

Today `OAuthHttpAccess` posts to "oauth/v2/token" by calling `access` with a `parameters` named argument. In the refresh flow, `doOnError` reads `isRefreshTokenRelated` as a property. When that is true it throws, and the comment says this replaces the original error so subscribers see a `RefreshTokenNotReceivedException` wrapping it. Other errors pass through unchanged. The related checks, `isTokenRelated()` and `matches`, are called as functions, so the refresh-token one is the odd one out. I'm making it a function, which means `AuthenticationInterceptor` has to change too. I'm leaving `isServiceUnavailable` as a property. The `access` argument is also being renamed to `params`, and other callers probably need the same edit.

The tests run a loopback server returning a chosen status and body. A 404 with invalid_grant has to match `ErrorDefinition.invalidCredentials` and must not count as token-related. A 450 has to keep its response code and suggestions. A 503 with an HTML body has to be recognised from the status text alone. A refused refresh token ends in a `CompositeException`, and the test should pin down that its causes include both the refresh-token-related error and a `RefreshTokenNotReceivedException`.